The APK scanning code is hard to follow because its variable names are vague. The installed-package loop uses names like p, packageN and versionC, and the directory recursion uses file2. These sit right next to the archive's own packageName and versionCode, which makes comparisons easy to misread. Rename them for clarity, with no change in behaviour.

In ApkFileScanner, each scanned apk is matched against the installed packages. The loop variable is p, and its fields are copied into packageN and versionC. The apk's own values are packageName and versionCode. Because the names are so close, a check like versionCode <= versionC reads ambiguously, and it is easy to swap the two sides by mistake. I'll rename them installed, installedPackageName and installedVersionCode so each comparison says plainly which side is the installed app. In the recursive directory walk, file2 becomes child, since it is one entry from file.listFiles(). The comments and Chinese log messages stay as they are.

This is only a rename. The comparisons keep their direction. Equal or lower apk versions still set isInstalled to 0 and break. A higher apk version still sets it to 2. The null check on listFiles and the recursion are untouched. The comment about the package list being fetched for every apk points to a performance issue, but I'm deliberately leaving that alone so the rename stays purely mechanical. Other classes are being given similar naming cleanups. Existing tests should pass unchanged. If anything is added, it should pin down the 0/2 outcomes at equal, lower and higher version codes.